The app-origin type is still reached as the nested `HavenInfo$HavenAppOrigin` in the device-info provider factory, but it is now a standalone top-level `HavenAppOrigin`. The factory should look up, cast and report the top-level type. Otherwise it no longer lines up with the other provider factories.

Right now `createProvider` asks `SecurityCallback.values` for the registered instance keyed by the Kotlin class of `HavenInfo$HavenAppOrigin`. If it finds one, it casts it to that nested type and wraps it in a `HavenDeviceInfoProvider`. If not, it starts building a message from that class's name. Once the origin type is top-level as `HavenAppOrigin`, the lookup key, the cast and the reported name all need to point at it. The sibling factories for result, SDK, security, risk analysis, simulator check, debug check and analyze are being moved to `HavenAppOrigin` in the same way.

I'm only swapping the class reference in all three places and leaving the surrounding logic alone. The key used here has to match whatever type callers register under, or the lookup returns null and falls into the error path. Keeping a nested alias would hide that mismatch, so I'm not doing it. I still need to confirm that `HavenDeviceInfoProvider`'s constructor takes the new type and that nothing still registers the old nested one. A test should register a `HavenAppOrigin` and check that a provider comes back. It should also check that when nothing is registered, the message starts with the new class name.